When a downloaded screenshot patch arrives with no version, the code saves a hardcoded "5.4" as the patch SDK version. That value goes stale whenever the SDK version changes. The fallback should always match the SDK's actual configured version.

In ScreenshotPatchUtils, after the patch_dex.jar file is saved, the code writes PATCH_SDK_VERSION_KEY to SharedPreUtil. If the incoming version is non-empty, it stores that. Otherwise it stores the literal "5.4". That literal is a second copy of the SDK version, and nothing keeps it in step with the real one. After a version bump, a patch with no version would be recorded as belonging to an older SDK, and any later check that compares this stored value would probably misjudge it. I'd rather point the fallback at the project's single source, SdkConfig.sdkVersion, than add another constant in this file that could drift the same way.

That needs an import of com.DraleVik.config.SdkConfig. I still need to confirm that sdkVersion is a static String field there and is never null. The non-empty branch stays unchanged. A test should save a patch with an empty or null version and assert that the stored PATCH_SDK_VERSION_KEY equals SdkConfig.sdkVersion. It should also check that a supplied version is still stored as-is.